The back action in ConfirmActionProvider casts its navigator to NavigatorImpl and calls navigateBack. That no longer matches the navigator the screens actually receive now that navigation goes through the Compose Destinations navigator. Backing out should keep working for every kind value.

ConfirmActionProvider switches on the kind value i. Case 0 and the default branch both cast navigator to NavigatorImpl and call navigateBack, then return unit. Related handlers elsewhere are moving to DestinationsNavigator, including LogoutEffect, DismissAction, NavigationActionDispatcher and DismissContinuation. So the object passed here is probably a DestinationsNavigator, and the NavigatorImpl cast would fail at runtime. I will cast to DestinationsNavigator and call navigateUp, which is the call those sibling handlers use for going back. I will also swap the NavigatorImpl import for the DestinationsNavigator one.

I am keeping the switch with identical branches rather than collapsing it. That keeps the structure of the existing code, and the comment already says every kind does the same navigation. The cast can still throw if some caller passes another Navigator implementation, so the places that construct this action still need a look. A test should check that invoking the action with kind 0 and with some other kind calls navigateUp exactly once on a DestinationsNavigator mock and returns unit.